In the OTA product order detail and order screens, methods named getLeftButton and getRightButton actually request details, stop the refresh spinner, buy the product, or fill views. They should be renamed to say what they do, so callers and maintainers aren't misled.

In OTAProductOrderDetail, getRightButton builds a DetailRequestCallback and ProductIdQueryParams to fetch the detail. getLeftButton only calls refreshLayout.setRefreshing(false). Neither touches a button, so both names mislead. I'll rename them requestDetail and stopRefresh. OTAProductOrder reuses the same two names for unrelated work. There getLeftButton submits the purchase and getRightButton fills the views from orderInfo. Those become buyProduct and showOrderInfo.

This is a pure rename. Visibility and modifiers stay as they are: the detail's request method stays final, the order's display method stays private, and the bodies are untouched. Every caller has to follow. That means the onCreate call, DetailRefreshListener.onRefresh, the fund-update branch in the topic handler, OrderClickListener's pay button case, and the comment in pay() that mentions the old name. I should still search the project for other references, including in layouts and reflection. Behaviour doesn't change, so the main check is that the code compiles and that refresh, pay and fund-update still trigger the same calls.